The SDK's view holders, views, fragments and activities still get their dependencies through the old AppComponent2 singleton and its overloaded inject methods. That graph is being retired, so these classes need to get their dependencies from the SDK's current component instead. Behaviour must stay the same, including the order of injection.

Today EventPosterViewHolder calls AppComponent2.getInstance().inject(this) in its constructor, and the comment there requires this call to fill binder before binder.bind(itemView, callback) runs. The same pattern appears in SoonMoviePosterViewHolder, KassaProgressBar, CardHeaderViewHolder, HeaderDescriptionViewHolder and the place fragments. All of them depend on AppComponent2 as a static access point with one overloaded inject(...) per target. I am moving every caller to SdkComponentHolder.getComponent() and naming each injection method explicitly, such as injectEventPosterViewHolder. That keeps each call unambiguous and makes it easy to find. I could leave an AppComponent2 shim that delegates to the new component, but that would keep the old entry point alive.

The call has to stay where it is, ahead of binder.bind, or binder will be null. Other files change at the same time: presenter getters are renamed, and some providePresenter/getPresenter overrides become createPresenter. The component interface needs a matching method for each target, which still needs checking. A test should construct the holder and confirm that binder is non-null and bind runs without an NPE.